When the armies tab in the alliance holdings screen requests the armies again, the host screen's loading indicator keeps running, because nothing tells the host that the request has been made. The armies tab should let its host know, so the host's loader stops and the screen stops looking busy.

Right now the presenter builds its tabs in a list. It gives the TelviDexArmiesView a reference back to itself through tabHost and nothing else. The armies view probably has, or is about to have, a loader field that it calls once it has asked for the armies again. No one sets that field, so the host is never told and its loader keeps spinning. I will set telviDexArmiesView.loader to this next to the existing tabHost assignment. I will also add a public refresh() method on the presenter that calls stopLoader(). That way the tab does not have to know about loader internals or reach into TabHostFragment.

I still need to check that the armies view's loader field has a type that this presenter satisfies, and that the view calls refresh() only after its request goes out. I also need to check what happens if the tab fires before the host is attached; stopLoader() should tolerate that. A test should confirm that when the armies tab requests armies again, the presenter's loader stops, and that the other tabs are unaffected.